Several of our Hilt base fragments, including the latest-news base, carry public fields whose names misdescribe what they hold. The boolean that records whether the fragment getContext fix is disabled is named as if it tracked context injection, and the one-shot injection guard has a long, confusing name. Both make the getContext and injection logic hard to follow and review. The fields should get names that say what they mean, consistently across these base fragments, and the surrounding code should be tidied, with no change to attach, getContext or injection behaviour.

In LatestNewsFragmentBase, initializeComponentContext builds componentContext once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called componentContextInjected. getContext then returns null when super.getContext() is null and that field is false. So the field holds "the getContext fix is disabled", not "the component context was injected". Anyone reading the getContext condition is misled about why it returns the stored context after detach. Likewise ungeneratedFragmentInjected is just the once-only guard in injectFragment, which is set before the injector call so the two onAttach overloads inject only once.

I am renaming the first field to something that states the flag's meaning, and the guard to a short name matching what it records. The in-code comments that name the flag need the same update so they stay truthful. In onAttach(Activity) there is also a local wrappedContext that only copies componentContext and is read straight away in the checkState call. Nothing runs between the copy and the read, so I can use componentContext directly; the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. In injectFragment, the cast of UnsafeCasts.unsafeCast(this) to LatestNewsFragment can be written with an explicit type argument on unsafeCast instead. That probably compiles to the same thing because unsafeCast is generic in its return type. It removes a redundant cast and keeps the cast in one place.

I could leave the names and only add comments, but the comments already work around the misleading name. The getContext condition reads wrong without them. Renaming fixes it where it is read. Because the fields are public, anything outside the class that reads or writes them breaks on rename. I still need to search the project for other references, and any found have to move to the new names.

This is not a single-file concern. SectionFragmentBase has the same fields, the same local copy in onAttach and the same comments, so it gets the identical treatment. HiltTopNewsFragment has the equivalent local copy of hiltContext in onAttach, which I inline the same way. Other base fragments probably follow the same pattern and need checking so the naming stays consistent.

Since behaviour must not change, tests should pin down the existing semantics. Before attach with the flag unset, getContext returns null. With the flag set, getContext returns the stored context even when super.getContext() is null. Calling both onAttach overloads triggers injection exactly once. A second attach to a different activity fails the checkState with the same message, while a re-attach to the same activity passes.